The smart bike list misbehaves in three ways. Tapping a bike whose stored location is malformed or missing a key still opens a map app with an empty location instead of doing nothing. Rows that have been scrolled away and reused keep reacting to Bluetooth broadcasts meant for their earlier bike, so status text flickers to the wrong state and listeners pile up with every scroll. And a broadcast with no RSSI value can mark a bike "IN RANGE". The list should show only accurate connection and range status for each row, and open a map only for a usable location.

In the location click handler, the stored location is parsed as JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace and execution goes on. The geo URI is then built from whatever lati and longi hold, which the current comment says is empty, giving "geo:,?z=21". That is handed to an ACTION_VIEW intent, so the user lands in a map with no real position. The simplest fix is to return from the catch. I am not adding a toast or a fallback location because nothing in this handler offers one. The comment also needs rewording so it says that a bad location opens no map.

The bigger problem is in onBindViewHolder. Every bind creates a new BroadcastReceiver, stores it in the adapter-wide mMessageReceiver field, and calls registerForLocalBroadcast(). Nothing ever unregisters the earlier receivers. Each one captures the holder it was created for and compares holder.addressText against incoming addresses. When a holder is rebound to another bike, its old receiver is still live, so a holder collects several receivers from past bindings. Most branches also mark a row UNCONNECTED when the event is for another address, so these stale receivers actively overwrite correct state. The single adapter field cannot track them, because it only ever holds the latest one. So I will keep a receiver reference on each view holder. At the start of each bind I unregister the holder's previous receiver, and after creating the new one I store it on the holder. I also override onViewRecycled to unregister the receiver and null the reference. I need to confirm that registerForLocalBroadcast registers mMessageReceiver through LocalBroadcastManager.getInstance(context), so that the unregister calls match the registration.

For RSSI, the handler I can see reads the value with intent.getIntExtra("rssi", 1), so a missing extra yields 1. Real RSSI readings are negative dBm values, so 1 passes rssi > currentValue against any realistic threshold and shows "IN RANGE". I will treat 1 as "no reading" in both range checks. The other check, around the macId handler, probably reads rssi the same way, and I should verify that. With the guard in place, a missing reading falls through to the existing else branch instead of claiming the bike is in range.

Tests should pin down four things. First, a malformed or incomplete location string starts no activity. Second, after a holder is rebound to another bike, a broadcast for the old address no longer changes that row, and only one receiver per holder stays registered. Third, recycling a holder leaves no receiver registered for it. Fourth, a status intent without an rssi extra never produces "IN RANGE", while a real reading above the threshold still does.